The callback adapter that handles rich content committed from the keyboard dispatches it through a project-local content-receiver helper, not the standard AndroidX entry point. Rich content should go through the AndroidX ViewCompat dispatch, so it follows the platform's receive-content behaviour and the extra local indirection can go away.

Right now CallbackAdapter builds a ContentInfo from the input content (link URI, extras) and passes it to ContentReceivers.perform on the delegate, cast to EditorView. It marks the event handled only when that call returns null, which means everything was consumed and nothing was left over. ViewCompat.performReceiveContent has the same contract: it returns the part of the payload that was not consumed, or null. So I can swap the call one-for-one and keep the null check as it is. I'll update the comment so it names the new method, and replace the ContentReceivers import with androidx.core.view.ViewCompat.

One thing still needs checking. The info built by the viewcompat ContentInfoBuilder (or the legacy builder) has to be the type ViewCompat expects, probably ContentInfoCompat. If it isn't, the builder imports have to change as well. The cast to EditorView is still needed.

Other callers of ContentReceivers probably need the same migration before the helper can be removed. A test should check that handled is true when the receiver consumes everything and false when some payload is returned.